The navigation screen lambdas in app.home2 cast the composer argument to the concrete ComposerImpl class and import composer types from the S package. Other screens and helpers take the standard androidx.compose.runtime.Composer. These lambdas should accept that standard Composer type so the call sites agree and the code builds against one API.

CategoryScreenContent is a Function4 with two branches, case 0 and default. Each branch casts the scope to AnimatedContentScope and the entry to NavBackStackEntry. It casts obj3 to ComposerImpl and checks the parameters. Tying the composer to the ComposerImpl class from S means the screens this file calls, which probably now expect androidx.compose.runtime.Composer, get a type they don't declare. It also means the cast fails for any other Composer implementation. I'll swap both imports for the single androidx Composer import and change both branch casts. Casting to the interface is the lighter choice than keeping ComposerImpl, since only interface calls appear to be needed.

ScaffoldContent, FavoritesScreenContent, ActionScreenContent, ScreenContent, PlaylistDialog and RestartLambda need the same change, including the places that cast to S.p_2 before passing the composer on. I still need to check that every method the branches call on the composer, such as startReplaceableGroup or end, exists on Composer. A test should confirm that both routes compose through the plain interface.